The baoliao (tip-off) submission presenter is hard to read and maintain. Progress tracking goes through single-letter methods on ProgressManager and ProgressInfo whose meaning is unclear. Logging uses a second helper, LogUtil2, next to the main LogUtil. File uploads go through a generic upload call rather than the baoliao-specific upload path that the other baoliao presenter already uses. I want this presenter moved onto the same descriptively named progress, logging and upload APIs as the other submit presenters. Upload and progress behaviour must stay exactly as it is. Then LogUtil2 can be retired and the single-letter names can go.

Today this BaoliaoPresenter drives a multi-stage upload. It fetches an upload token, uploads video attachments, then picture files, then commits the report through postBaoliao. Every success callback logs with LogUtil2.debug. Progress listeners are registered with ProgressManager.getInstance().a(url, listener). In the progress listeners, ProgressInfo is read through c() to order events, e() to get the percentage and d() once the percentage is forwarded. Picture and attachment uploads call HttpRequestManager.getInstance().uploadFiles. None of those single-letter names says what it does, and LogUtil2 duplicates LogUtil.

The same cleanup is happening in the sibling presenters. AskGovSubmitPresenter, TopicSubmitPresenter and the other BaoliaoPresenter are dropping their LogUtil2 imports. They register progress through addRequestListener, and that other BaoliaoPresenter already uploads through uploadBaoliaoFiles. If this file keeps calling LogUtil2, a(), c(), e(), d() or uploadFiles, it blocks retiring those names. So I am aligning it rather than adding a shim. Keeping aliases on ProgressManager or ProgressInfo would leave two spellings of the same call in the codebase. That is the confusion this work is meant to remove.

The mapping is mechanical, and I want it exact. ProgressManager's a(url, listener) becomes addRequestListener with the same URL and listener. On ProgressInfo, c() becomes getId(), e() becomes getPercent() and d() becomes isFinish(). These are the correspondences the other presenters' progress code relies on, but I still need to check in ProgressInfo that each named method returns the same value as the letter it replaces. Otherwise the ordering logic would quietly change. That logic ignores an event whose id is lower than the stored one, and replaces the stored info when the id is higher. LogUtil.debug replaces LogUtil2.debug with the same tag and message, and uploadFiles becomes uploadBaoliaoFiles with the same URL, bean list, boolean flag and callback.

Several edge cases need care. In the picture branch, the listener must still be registered with pictureUploadUrl() before uploadBaoliaoFiles is called with the same URL string. Otherwise progress for that request would not reach videoProgressListener. The token path is similar: the listener registration and uploadFile must both still use buildVideoUploadUrl(uploadDomain, uploadToken). The branches stay the same. Attachments go first with the flag true, pictures follow with false, and an empty token still calls view.showTag(""). The item-swap codes 1000001 and 1000002 stay as they are. I also need to check that uploadBaoliaoFiles accepts the bean types passed here, attachmentBeans and pendingBeans, since uploadFiles may have had a looser signature.

Other files have to move with this one. LogUtil must expose a debug(String, String) method, and HttpRequestManager must have uploadBaoliaoFiles. The rename of ProgressManager's and ProgressInfo's methods has to land at the same time, or this file will not compile. Once nothing imports LogUtil2, it can probably be deleted. I still need to search the whole project for remaining LogUtil2, uploadFiles and single-letter ProgressManager calls before removing anything.

For tests, the key behaviour is the progress ordering. A ProgressInfo with a lower id than the current one must be ignored. A higher id must replace the stored info. The percentage passed to onItemSwapped must be the stored info's percent, under 1000001 in the first listener and 1000002 in the second. A presenter test with a stubbed HttpRequestManager should also check the routing. With attachments present, uploadBaoliaoFiles is called with true and the video callback. With only pending pictures, it is called with false and the list callback, after a progress listener is registered for the same URL.